The array of "selected" ring drawables in the process screen is called ringHuanDrawableIds. The "Huan" fragment comes from the drawable file names (yuan5_huan and so on) and tells a reader nothing about what the array is for. It sits next to ringDrawableIds, which holds the normal ring images, so the two are easy to mix up when reading the filter-strength click handlers. The field should get a name that says it holds the highlighted version of each ring. Behaviour must not change: the same drawables appear on the same rings.

Activity_Process holds two parallel int arrays, each with five entries. ringDrawableIds holds the plain yuan images, in reverse order. ringHuanDrawableIds holds the matching yuan*_huan images, with separate _pad variants on the pad branch. In the filter-strength listener, each bw1 to bw5 click does the same things in order. It resets the previously selected ring to its plain image using ringDrawableIds[ringIndex]. It sets the clicked ring to the "huan" image at its own slot, 0 through 4. It then updates selectedRingImage, ringIndex and modeIndex. So the second array is clearly the highlighted, selected-state image, but its name hides that.

I'm renaming the field to highlightedRingDrawableIds. The comment in ProcessToolbarClickListener already calls it "its highlighted drawable", so the new name matches how the code is already described. I'm leaving the drawable resource names alone. Renaming resources would touch res files and the pad variants, and the confusing part is really only the Java field. I'm also not merging the two arrays into one structure. That would alter the indexing that every handler relies on, which goes beyond a rename.

The field is package-private. Besides its declaration, it is used in the two assignments in onCreate (pad and non-pad), in the cleanup that nulls it, in five places in this listener, and in four group-switch paths in ProcessToolbarClickListener that open on bw3 with index 2. I'll search the project for any remaining use of the old name, since compilation will catch misses within the package. The indices and the ringIndex/modeIndex assignments stay exactly as they are. This listener still does not range-check ringIndex before indexing ringDrawableIds, which the existing comment acknowledges. The toolbar listener does check it, but that is not part of this rename.

There is no behaviour to test beyond a successful build. A quick check would be to tap each bw ring and switch groups, and confirm the highlighted image shows on the tapped ring while the previous ring goes back to its plain image, on both pad and phone layouts.